When a user taps a target-level card during onboarding, the level reported to the listener can come with a stale position. The level is the one tapped, but the position is whatever the item had when it was last bound. This happens after items shift without a rebind. Callers need the level and position to agree, and taps on a holder that no longer has a position should do nothing.

In onBindViewHolder, the click lambda set through setCardClicked casts items[holder.absoluteAdapterPosition] to RegisterLevelCard to get the level. It then pairs that level with the `position` parameter captured at bind time. If items are inserted, removed or moved and the holder is not rebound, the two values point at different rows. onLevelSelected then gets a correct level with a wrong index. There is a second problem: when the holder is detached or pending removal, absoluteAdapterPosition is RecyclerView.NO_POSITION, and indexing items with it would throw.

I'll read absoluteAdapterPosition once into a local at click time and return early if it equals NO_POSITION. I'll use that same value for both the lookup and the pair. That is better than keeping the bind-time position, which is exactly what goes stale. It also avoids reading the position twice. I'll update the KDoc on onLevelSelected and the inline comment to say the position is taken at click time.

A test should change the list without rebinding, tap a card, and check that the pair's index matches the clicked level's current index. It should also check that a click with no position invokes nothing.